Once a save of a DiagnosisCodeIndexDb object fails because the insert or update throws, every later save(con) call on that same object silently does nothing. A retry after a failed save needs to actually attempt the write again.

In BaseDiagnosisCodeIndexDb.save(con), the alreadyInSave flag guards against re-entrant saves. It is set to true, then the object is inserted or updated through DiagnosisCodeIndexDbPeer if isModified() is true. The flag is reset to false only as the last statement of the block. If doInsert or doUpdate throws, that reset never runs. The flag stays true, and every later save(con) call skips the whole block without any error. A caller that catches the exception and retries believes the object was saved when it was not.

I am wrapping the body in try/finally and moving the reset into the finally block. This keeps the re-entrancy guard working during a save and clears it however the save ends. I keep the flag check itself, and the exception still propagates to the caller, so the error handling callers see does not change. A test should make the first doInsert or doUpdate throw, then call save(con) again and check that it reaches the database again.